The UI tests for the trading client each keep their own little helper for reading a private field off a window by reflection. PortfoliosTest borrows OptionsTest.field, DayTradeTest goes through OrdersTest.field, and AlarmsTest and RobotsTest each define their own get. AlarmsTest and RobotsTest also each carry a slightly different copy of a routine that clicks an option on a showing JOptionPane. This makes the test classes depend on one another and lets the copies drift apart. The tests should all use the one shared helper set, and their behaviour should stay the same.

In the portfolios tests, every lookup of a private component goes through OptionsTest.field. That covers nameField and sourceCombo on PortfolioNameDialog, portfolioCombo and modelCombo on OpenPortfolioDialog, portfolioCombo on PortfolioDialog, symbolButton on the ChartToolbar, assetList and filterField on AssetDialog, and indexCombo and fractionalCheck on FilterDialog. So this test class depends on another test class only to reach into a field. That coupling is incidental, and it breaks if OptionsTest is reorganised.

The shared StandIn class already has get(Object, String). RobotsTest's own get simply forwards to it. AlarmsTest's copy does the same job directly with getDeclaredField and setAccessible. That makes StandIn.get the natural single home, and I call it directly everywhere rather than keeping per-class wrappers or pointing more tests at OptionsTest. DayTradeTest's field forwarded to OrdersTest.field, so it moves over too. The option-pane clicker is duplicated in AlarmsTest and RobotsTest, and the two copies differ. One clicks through StandIn.click. The other asserts the button exists, using the pane's message as the failure text, and then calls doClick on the EDT. RobotsTest will call StandIn.answer instead. I still need to check that StandIn.answer waits for the pane and reports a missing button clearly, so neither caller loses behaviour.

There is one detail worth checking. AlarmsTest's helper only looks up getDeclaredField on the object's own class, so a field declared in a superclass would fail there. StandIn.get may behave differently. I should confirm it handles every field these tests read: nameField, portfolioCombo, tabs, robotTable, mainTabs and the rest. The checked-exception signature matters too. AlarmsTest's get throws Exception, while RobotsTest's wrapper declares nothing. Many call sites sit inside invokeAndWait lambdas, and in PortfoliosTest those are plain Runnable blocks. So StandIn.get must not throw a checked exception, or those lambdas stop compiling. The fact that RobotsTest already called it from a non-throwing static method suggests it does not.

In this class the change is purely mechanical. Each OptionsTest.field(x, "name") becomes StandIn.get(x, "name"), and the casts stay the same. OptionsTest.menuItem stays in use for opening the "Portfólios" menu. So the dependency on OptionsTest shrinks but does not disappear, and I leave that alone. Once no caller uses OptionsTest.field, OptionsTest itself may be able to drop it. I need to look across the other test files before removing it. OrdersTest.field deserves the same check once DayTradeTest stops using it.

Alongside this, DayTradeTest's start method currently repeats the "Minha Conta" routing activation inline. It switches over to a shared IndicatorsTest.routing call with the same button label and expected message, which follows the same spirit of removing duplication. The unused imports left behind in AlarmsTest and RobotsTest, such as Field, Window and JOptionPane, probably need pruning.

No new test is needed, because the existing tests are the check. PortfoliosTest should still reject an asset name as a portfolio name with the exact message "Não é possível inserir um portfólio com nome de ativo.". It should still require a selection with "É necessário selecionar um portfólio.", and the filter should still narrow the list to PETR4, VALE3, ITUB4 and BBDC4 in catalog order. If those tests and the alarms, robots and day-trade tests all pass unchanged, the helper consolidation preserved the behaviour.